Today, players allied with a kingdom can hurt that kingdom's own villagers, and every such hit counts as a provocation against the south wolf guards. Hits from allies of the same kingdom on its villagers should do no damage and provoke no one. Attacks from outsiders must still hurt villagers and provoke the guards as before.

At the moment `LivingEntity.hurtServer` has a head hook that records a south wolf provocation whenever a player damages a kingdom villager, and nothing separates allies from enemies. A local ally who strikes a civilian therefore deals damage and gets flagged as a provoked player, and the guards would then turn on their own side. I want a second cancellable head injection that returns false before the damage lands. It fires when the target is an ally-protected entity, the attacker counts as an ally source, and both belong to the same kingdom. Putting this in `hurtServer` itself stops both the damage and the provocation record, so I don't have to add ally checks inside the provocation code. I still need to confirm that the two head injections run in an order where the cancel takes effect first.

For the kingdom guards test, I'm extending the case that already has a `local` ally and an `enemy`. I spawn a SOUTH civilian villager with `WolfGuardRole.NONE`. A player-attack from `local` should return false, and `isActiveProvokedPlayer` should stay false for `local`. The same hit from `enemy` should return true, leave the villager at max health minus 4, and mark `enemy` as provoked. That checks the blocked case and the normal case in one place.